The message fragment (MsgFragment) carries a lot of dead weight. Several locals are computed and never read: the clicked view id, an empty conversation list, element casts for image, video and file messages, and a group-system element cast for system conversations. The matching imports exist only for those casts. Inside the profile callback, a local named profile1 is hard to read. Lint and IDE warnings make the real problems in this class hard to spot. I want this cleaned up so the class compiles without unused-variable and unused-import warnings. Behaviour must stay exactly as it is, including the preview text for each message type.

The fragment builds its message list from TIMManager's conversation list. For each conversation it reads the last message's first element. It sets a preview string such as "[图片]", "[视频]" or "[文件]" depending on the TIMElemType. In the image, video and file branches it first casts lastMsg to TIMImageElem, TIMVideoElem or TIMFileElem and then never uses the result. Just before the loop that walks TIMConversations, the code also declares a list called tims that nothing fills or reads. onClick pulls view.getId() into viewId and then does nothing with it.

The conversion method that builds a ConversationInfo has a System branch. It looks at the first element and casts it to TIMGroupSystemElem when the type is GroupSystem. It discards that value, and the branch returns null regardless. None of these statements feed any output, which is why the IDE flags them. The imports for TIMFileElem, TIMGroupSystemElem, TIMImageElem and TIMVideoElem exist only to support those casts.

One thing gives me pause about simply deleting the casts. In the message loop the cast target is lastMsg, not the element, so the casts may well be wrong at runtime. I shouldn't guess at their effect. What matters is that nothing reads the cast results, and that the preview strings are set the same way once the casts are gone. In the System branch the nested checks have no side effects I can see, apart from reading getElementCount and getElement on the message. The branch still ends in return null, so deleting the whole inner block leaves a plain early return with the same result.

I could keep the casts and actually use the elements, for example to show file names or image sizes in the preview. That would be a feature change, though, not a cleanup. The existing code clearly settled on fixed placeholder strings. I could also keep viewId in onClick as a stub for future click handling, but an empty method says the same thing more honestly.

In the profile callback, profile1 is renamed to userProfile. The null checks and fallback logic stay as they are: the icon URL stays null and the title falls back to identify when the face URL or nickname is empty. The earlier "No TIMUserProfile" log-and-return path is unchanged. Only the name changes.

The TIMElem and TIMElemType imports must stay because the element-type dispatch still uses them. TIMTextElem is still imported for the text branch. I should recompile to confirm nothing else in the class used the dropped imports. A quick test should check a few things: that image, video, file and sound last messages still produce their placeholder strings, that the peer "107" handling is untouched, that system conversations still yield null, and that C2C conversations still get the fetched nickname and face URL with the identify fallback.